Some local names mislead readers. In the wallpaper details screen, a boolean local that records whether setting the wallpaper succeeded uses the `m` prefix the codebase reserves for fields. It should read as an ordinary local, with behaviour and messages left exactly as they are.

When the downloaded bitmap is non-null, the callback in WallpaperDetailsActivity gets WallpaperManager from mContext, calls setBitmap, and marks success in a local named mIsSet. An IOException is caught and printed and leaves the flag false. The toast then shows "图片设置成功" or "图片设置失败". A null bitmap skips all of this and shows "图片下载失败,请重新打开". The problem is only the name. The `m` prefix signals a member field, as with mContext next to it, so a reader may go looking for state that lives beyond this callback.

I rename it to isSet everywhere it appears: the declaration, the assignment after setBitmap, and the ternary. Control flow, the exception handling and the toast strings stay the same, so no test should see a change. A check that success and IOException still show their own messages would do. The same cleanup covers numbered or unclear names in other files, such as launcher04 and textView01, and a literal "image" kind check. Each of those needs its comments and call sites updated to match.